Comments in the tool-item variant lists still refer to the jacket table as ToolItemRegistry, but the jacket map is now called JacketTable. Anyone who follows the comment to find which jacket entry reuses an id looks for a name that no longer matches. The comments should use the current name.

ToolItemsSecondary carries a comment above its entry 8. It says this entry, and not entry 5, is the one with true and 64, and that jacket entry 24 reuses both its third and fourth ids. The jacket map is now JacketTable, a TreeMap keyed by the first argument, so the name ToolItemRegistry in that comment points at nothing. I only swap the name. The entry numbers and ids stay as they are, and the code does not change. Entries 23 and 24 of JacketTable fall in a part I still need to check, to confirm the cross-reference is still true.

The same stale name appears in ToolItemsPrimary, ToolItemsTertiary and in the comment on the empty preset lists. Group14Options also refers to GroupMap, which should read EarringTable. All of these need the same fix. There is no behaviour to test here. A search for the old names should come back empty once the edits are done.